On the collect (search) screen, paging for more results is not tied to what the sites answer. The next page is not bound to whether more pages exist, so tabs may request pages that don't exist or behave inconsistently. Each tab should load more only when its site's answer says another page follows.

When the pager creates a per-site tab, the code casts the adapter item to Collect, takes its list, sets page.site from the first video's site, and adds the videos. Collect keeps only the bare list of videos, so the page and pagecount that the site sent back are lost. The tab's scroller never learns whether its site has a next page. Meanwhile loadMore just flips scroller.loading on and bumps the page.

Collect now keeps the whole Result. Here, after addVideo, I pass collect.getResult() to page.scroller.endLoading, so a freshly built tab starts out knowing whether a next page follows. That is better than computing anything in the activity. The all-sites page needs the same: each site's answer should count through endLoading, and loadMore starts loading with a count of the sites asked. The search test should cover sites with different page counts and wait on scroller.loading, not on a fixed request count.